In the settings screen, tapping the bug-report email entry does nothing. Tapping it should open the user's email app with the contact address and a subject already filled in, so that people can report problems without typing the address themselves.

Right now the click on the bugs email text view ends up in ConfigViewModel.sendEmailTo(), whose body is empty, so nothing ever leaves the settings screen. The view model cannot start an activity itself. My plan is for it to expose a one-shot SingleLiveEvent holding a mailto Uri with an encoded subject, and have ConfigFragment observe it next to the existing theme-restart observer and start the activity. A plain MutableLiveData would resend the intent after rotation, and the one-shot event avoids that.

I'm using ACTION_SENDTO with the mailto data, which limits the target to email clients rather than every share target. A device may have no email app, so the fragment catches ActivityNotFoundException and opens nothing, with a comment saying so. The test should click the text view and check that the next started intent is ACTION_SENDTO with exactly the mailto string including the subject.